Three things misbehave in the web capture screen. When a page asks for HTTP authentication and the user dismisses the login dialog with back or a tap outside, the request is never answered, so the page stays stuck loading. After a capture fails, the refresh menu item stays hidden, so the user cannot simply retry. And an intent that arrives while creation is deferred can be handled again on a later lifecycle pass. Cancelling should end the auth request, a failed capture should allow a retry, and each intent should be handled exactly once.

In onReceivedHttpAuthRequest the AlertDialog is cancelable, but only the positive button, through ResizableWebView.HttpAuthClickListener, does anything with the HttpAuthHandler. A cancel by back press or outside touch drops the handler, and the comment above the method even says so. WebView then waits forever for an answer. I'll attach an OnCancelListener that calls handler.cancel(), which means making the handler parameter final for the anonymous class, and I'll update the comment. I'm not adding a negative button. Cancelling is already how the dialog gets dismissed, so hooking cancel covers the real path. A dismiss listener would be wrong, because it also fires after the login button has already called proceed.

cancelCapture hides the progress indicator and brings back _printMenu, but it calls _refreshLoading.setVisible(false). The failure toast tells the user to try again, so that item should become visible. The name is unclear, but it is probably the refresh action that the capture flow hides. I still need to check that the matching success path is consistent with this.

In the deferred lifecycle block, pendingIntent goes to performNewIntent, but the field is never cleared. If the same block runs again, for example on a later start, the old intent is performed a second time. I'll add braces and null the field right after delivery. A test should check four things. A cancelled auth dialog calls cancel on the handler, and the login button still proceeds. cancelCapture leaves both the refresh item and the print item visible. A deferred intent is performed once across repeated lifecycle passes.